In the share test, the last step that picks a chat from the search results works around Robolectric. It builds a row view by hand and calls performItemClick with made-up arguments, and it uses a fully qualified shadowOf. The test should click the first search hit the way other Robolectric tests click list items, so it reads clearly and stays reliable.

Right now the test opens search through org.robolectric.Shadows.shadowOf(l).clickMenuItem(2), written with the full package name. It then types "plums" into search_input, grabs chat_list, asks the adapter for a view at position 0 and calls performItemClick with that view, position 0 and id 0. Building the row view by hand is fragile. It skips the list's real layout, and the id of 0 may not match what the adapter reports. Robolectric's ListView shadow has performItemClick(position), which clicks the item through the list itself and is the usual helper for this.

I'll add a static import of Shadows.shadowOf, use the short form for clickMenuItem, and swap the hand-built click for the shadow's performItemClick(0). The test should still assert that the next started intent carries share_text "look". That checks that picking a chat from search keeps the pending share, just as picking from the archive does.